When a fresh app instance is hosted after an earlier one, the network error notice may not show, because the earlier instance's notice still counts as open. Each hosted app should start with no notice considered open, so network errors are always reported to the user.

AppHost already clears leftover state when it sets up a new app. It reaches into ActivityCollector's static "activities" map by reflection and drops every screen whose application is not the current one. It also resets SessionStatic.sessionId when no stored JSESSIONID exists. NetWorkErrorActivity keeps a static isCreated flag that, going by its use, stays true until the notice is destroyed. If an earlier app instance opened the notice and never destroyed it, the flag stays true. The new instance then probably believes a notice is already up and never opens one.

I'll reset isCreated to false right next to the ActivityCollector cleanup, since that is the same kind of stale static state. The field is assigned directly here, so it must be accessible and not final, which I still need to confirm. A test should host one app, open the notice, then host a second app and check that a network error still opens the notice.